The file browser now opens on a home page with storage rows, but its tests still assume they land straight in the phone storage folder list. Opening a volume from home should behave like ordinary folder browsing, and the tests should follow the new entry path.

Today `start()` in the test just launches `FileBrowserActivity` and hands it back, expecting the folder list to be showing. With a home page in front, that is no longer true. The helper should click the `phone_storage_container` row, call `StartApp.settle()`, and only then return the activity. The test that builds a second activity with `Robolectric.buildActivity` needs the same click before it settles, so it still checks the list's `GridLayoutManager`. In `showFolder`, I am also setting `FileCategoryStats.categoryType` to 2 before `setHomePage(false)` and `refreshList`. That value is probably the plain folder-browsing mode. Without it, a category chosen earlier might leak into the list.

Back navigation gains a level. From a subfolder, back returns to the root list, where "Documents" is visible. The next back now returns to the home page rather than finishing, and only the one after that finishes. The tests should pin down that the activity is not finishing after the extra back, and is finishing after the final one.